The reverse-geocoding flow repeats the same long extra and bundle key strings, such as "com.dalsanex.mpmservices.locationaddress.RECEIVER", by hand in PositionPickerActivity, CreateReportFragment and FetchAddressIntentService. It also passes bare result codes (0, 1, 2, 3). A typo in any one copy would break address lookup silently at runtime. The keys and result codes should have a single shared definition used by both sides. Behaviour should stay exactly as it is today.

Right now PositionPickerActivity builds the FetchAddressIntentService intent with literal keys for the receiver and the location. Its result receiver then compares resultCode against 0 and reads the address and zip code with two more literal keys. CreateReportFragment does the same in three places and in its own receiver. The service reads the same literals and sends 0, 1, 2 or 3. The only thing holding this together is the comment saying the keys must match the receiving side. A misspelled key gives back null with no compile error, and a mistyped code just takes the else branch.

I'll put the four keys and four result codes into a shared Constants class in com.dalsanex.mpmservices. All three files will reference it and import it. The values must be identical to the current literals and numbers, so the service's codes, commented as 0 success, 1 invalid coordinates, 2 no address, 3 geocoder unavailable, keep their meaning. A constants holder nested in the service could also work. But the activity and the fragment both depend on these keys, and the app-level package already hosts R, so a top-level class reads better. I also need to check whether anything else in the project uses these literals and convert it too.

Nothing about runtime behaviour should change. A test should pin the constant values, keys and codes alike, to their present strings and numbers. It should also check that a delivered SUCCESS_RESULT bundle fills in the address and zip code on the receiving side.